The rule that turns a lesson or course progress fraction into a whole percent is copied inline in three places: the resume cards in ImproveInteractor, the course resources, and the lesson list. Each copy must round-trip through decimal text to avoid float truncation errors. This is easy to get wrong in a future copy. The rule should live in one place so every screen shows the same percentage.

In the resume-card loop of ImproveInteractor, the current lesson's progress goes through new BigDecimal(String.valueOf(progress)).movePointRight(2).intValue(). Two other mappers repeat the same expression. It goes through the decimal string on purpose. For 0.29, the double product 0.29 * 100 lies just below 29, and a plain multiply-and-cast would give 28. Truncation still applies, so 0.456 gives 45. I don't want a fourth copy to drop back to a raw multiply. So I'm adding a static toPercent(double) to ImproveResourceMappers, which already holds the course and lesson progress mapping. It has a comment explaining the 0.29 case. All three call sites will use it, and each drops its now-unused BigDecimal import.

The behaviour must stay exactly the same. That includes the existing hazard: an out-of-range startedButIncompleteLessonNumber still throws from lessons.get and fails the whole build. A test should pin toPercent(0.29) == 29, 0.456 → 45, 1.0 → 100 and 0.0 → 0. It should also check that a resume card built from a lesson at 0.29 reports 29.